The hand-entered ID test (an ID typed into the check's form is refused when the customer is under age, and completes the drop-off when they are of age) currently lives with the drop-off jobs tests. There it times out waiting for the delivery to load, so this flow has no working coverage. It should run with the drop-off tasks UI knot test, where the check's form is exercised under that class's set-up. The timeout seen in the other host should stay written down as an open question rather than being forgotten.

Right now the ID test sits in DropOffJobsTest. It puts the app on a dash and builds a bare AppCompatActivity as host. It injects an EnterIdDetailsFragment and gets the CheckIdViewModel from the fragment's viewModelFactory, scoped to that host. Then it calls loadDelivery("d-603", false) and waits on navigateEvent before adding the fragment. After that it picks an expiry date and an under-age birth date and clicks submit. It waits for alcoholNotRequiredEvent or invalidIdEvent, waits for a dasher_events array on the stored delivery, and asserts there is no actual_delivery_time. Last, it picks a 1990 birth date, submits again, and waits for submitEvent and then actual_delivery_time. In that class, the first wait, "the delivery", times out.

I don't know the real cause yet. The flow is the same one CheckIDActivity shows, and the knot test class carries its own Robolectric @Config, unlike the jobs class. So the host configuration is probably part of it, but that still needs a look. I could drop the test or mark it ignored, but either choice loses the only check that age gating blocks and then allows the drop-off. Moving the test body unchanged into DropOffTasksKnotTest keeps the coverage where the form is meant to run. I'll also extend the class doc to describe the scenario and note that outside the knot's host it times out waiting for the delivery, still to be looked into. That way the open question stays written down next to the test.

The test body moves as it is, so its shape stays the same. Loading the delivery on the view model must finish before commitNow adds the fragment, because the form reads from the same model. The refusal wait accepts either alcoholNotRequiredEvent or invalidIdEvent, since an under-age ID may surface through either. The dasher_events wait only checks that the array appears, not what it holds. The missing actual_delivery_time is what shows the refusal stopped the drop-off. The second submission reuses the same fragment and the already-picked expiry date and changes only the birth date.

The knot file needs new imports: ViewModelProvider, DoorDashApp, CheckIdViewModel, DatePickerType, EnterIdDetailsFragment and DashRoutes. DropOffJobsTest then loses the test along with its now-unused DoorDashApp and check-ID imports. The shared helpers are already being adjusted alongside this. DropOffDash.onDash names DashService for bindService, and StartTest clears FileProvider's cached roots between application starts. Both are things a screen-level flow like this one may lean on.

What the test pins down stays the same. A birth date in 2010 is refused, records a dasher event, and leaves the delivery undelivered. A 1990 birth date is accepted, fires submitEvent, and the server then records actual_delivery_time for d-603.